The attendance job tests for the admin's attendance sheet repeat the same setup block by block. Several tests register a member educator with a `group_members` row, some also insert a sick-leave `member_attendances` record for today, and each walks the same route from the home screen to the sheet. The copies differ only in group id, so they are hard to read and easy to let drift apart. The tests should state their setup in a few intention-revealing steps, and each test should still check exactly what it checks today.

In `AttendanceJobsTest`, the admin attendance tests each build their fixtures inline. Adding a plain member means calling `educator(userId, educatorId, name)` and then inserting a `group_members` row with role "member" and a fixed `joined_at` of 2026-01-05T08:00:00Z. The two sheet tests, one in "grp-manage" and the one with a daily recurring schedule in "grp-days", also insert Budi's `member_attendances` row as SICK_LEAVE and not present for `today`, tied to "sch-<group>". Then both tests do the same navigation. They wait for "Rumah Quran", click the node that has both "Rumah Quran" and "Admin", wait for "Ruang", and click the "Kelola Absensi" floating button. The absence-request test in "grp-review" repeats the member insert once more.

These blocks are near-copies of one another. The only thing that varies between them is the group id, plus the member identifiers in the Citra case. The schedule id follows the "sch-$groupId" convention that `groupWithSessionToday` already uses, so it can be derived from the group.

I'll factor this into three private helpers that sit beside `groupWithSessionToday`. The first, `member(groupId, memberId, userId, educatorId, name)`, creates the educator and the membership row. It takes every identifier as a parameter because Citra and Budi differ in all of them. The second, `budiOnSickLeaveToday(groupId)`, calls `member` with Budi's fixed identifiers ("mem-budi", "usr-budi", "edu-2", "Budi Santoso") and adds the sick-leave record for "att-budi". The third, `openAdminAttendanceSheet()`, does the navigation from home to the sheet.

I considered making the sick-leave helper generic over member and attendance type. No current test needs that, though, and a named scenario reads better at the call site. Parameterising it can wait until a second case appears. Each test keeps its own wait after the navigation helper, because those waits differ: the first test waits on "Kelola Kehadiran" and the second on "Izin Sakit". The comment about the floating button moves into the helper's KDoc.

A few edge cases need care. The order inside the sick-leave helper matters only in that the member should exist before its attendance, and calling `member` first keeps that order. In the "grp-manage" test, Citra is added after Budi, which is the same order as today. The "grp-days" test updates the schedule to daily recurrence before Budi is added, and the refactor leaves that update where it is. The field values must match exactly: `is_present` false, `attendance_type` "SICK_LEAVE", `attendance_date` today. Otherwise the assertions on "Izin Sakit", and on the previous day having no record, would quietly change meaning. The "grp-review" test needs only `member`, since its absence request is inserted separately.

No production code changes. This is purely a test refactor, so the test is itself the check. All three tests should pass unchanged, with the same rows inserted and the same screens reached. If one breaks, it will almost certainly be a mistyped id in a helper rather than a behaviour difference in the app.